The fake backend used by the app's UI tests keeps one global rental, one global set of rides and one global map of sharing reservations, whoever signs in. The tests therefore cannot tell whether the app shows a rider only their own data. A rental booked by another rider, another rider's ride history, or another rider's vehicle reservation would appear as if it belonged to the signed-in rider. The fake backend should keep this state per rider token. The tests should then check that one rider never sees, or is blocked by, another rider's rental, rides or reservations.

Today the rental tests read the backend's single rental through backend.getRentals().getRental(). They assert on it to check the booking lifecycle: it is null after cancelling, "paid" is missing and then true after paying, "paymentMethodId" is pm_1, the status ends as "RIDE", and it is null when no car is free. Because there is only one rental slot, nothing shows that the app asks for the signed-in rider's rental rather than whatever rental the backend happens to hold.

The backend in other files is becoming keyed by token. Rides go through ridesOf(token), sharing reservations become a map from token to a vehicle-and-expiry pair, and rentals become getRiderRentals(), a map from token to the rental's fields. The signed-in test rider is "token-1", so every existing assertion has to look up that rider's entry. I could inline backend.getRentals().getRiderRentals().get("token-1") at each of the seven call sites. A small private helper, rental(), reads better and keeps the token in one place, so I'm adding that. The assertions keep their meaning. assertNull(rental()) now means this rider has no rental entry, rather than the backend holding no rental at all.

The new case that matters is isolation. I'll seed "token-2" with a mutable map containing id 9, status BOOKED and vehicleId 11, then open the rental screen as the normal rider. The screen must not show "rental.status BOOKED". I wrap the Map.of in a HashMap because the fake backend probably mutates rental maps in place, for example setting "paid" or changing "status", and an immutable map would throw if anything touched it. Vehicle 11 is the same car the main flow uses, which makes the check harder to pass by accident. If the app or backend fell back to "any rental", that car's booking would show up.

There is an edge case here. The test only checks that the BOOKED status is absent. It does not check what the screen does show instead, which is presumably the zone picker. That seems enough to catch leakage without tying the test to the empty-state wording. The request list assertion in the main flow stays as it is. The paths still use rental id 2 and vehicle 11, so the rental ids the backend assigns are unaffected by keying by token, although that is worth confirming in the backend.

Elsewhere the parallel tests follow the same pattern. Ride history seeds token-2's rides and expects the empty state. The end-ride and rate-ride tests read ridesOf("token-1"). The sharing tests now cover three things: another rider's reservation of vehicle 2 does not stop this rider reserving vehicle 1; cancelling this rider's reservation leaves only token-2's entry; and a vehicle reserved by another rider is refused with "Vehicle 1 is reserved", with no ride start recorded.

The backend's rental handler still needs a look to make sure it resolves the token from the request for every rentals call, including book, pay, start, cancel, lock and unlock, and not just the read. Otherwise the isolation test would pass while writes still land in a shared slot.